In IIOPOutputStream, the local that holds a long field value in the 'J' branches of the field-writing switches is named `euclid`. The name has nothing to do with what it holds, and it makes the code harder to read. The 'J' cases should use a plain, consistent name like the other type cases.

There are two 'J' branches. In the first, the long comes from an object that may be null, and a null becomes zero. In the second, it comes from reflectField.getLong(object). Both then write it with write_longlongInVarint when orbStream2 is non-null and schema is enabled for the stream, and otherwise with write_longlong. The local in both is called `euclid`. That name is unclear and says nothing about what it holds. I rename it to `j`, matching the 'J' type code, and leave the null default, the conditions and the write calls exactly as they are.

Each case's local sits inside the switch body. A new `j` could therefore clash with a same-named local declared in another case of the same switch. I still need to check the other cases in both methods for an existing `j`. No behaviour changes, so the existing serialization tests are enough. Nothing new needs pinning beyond checking that the file still compiles.